Option labels that contain lists or paragraphs render differently from question subjects, because they still go through their own tag handling. They should render the same way. Answer placeholders such as `%q1%` also need to read and update each option's label from outside the option.

Today `formatText` builds the label string, appends ` (filteringOther)` when that is set, and passes it to `HtmlCompat.fromHtml` with a `LabelTagHandler(color, lbl)`. Subjects now go through `localize(isMappingHtmlLabel = true)`, which renames ul/ol/li/dd/p to the Obvadex tags, and are laid out by `ObvadexTagHandler`. Option labels should use that same handler so lists and paragraphs look identical in both places. I'll swap the handler and keep the color and text arguments. I still need to check whether `LabelTagHandler` has other callers before deleting it.

`SelectionState` replaces `%qN%` with `options.getOrNull(it - 1)?.label`, so `DisplayOption` needs a readable and settable `label`. The text seems to live in `_label`, probably a constructor field. Wrapping it in a `label` property with a getter and setter leaves the data-class and Parcelable shape as it is, which renaming the field would not. A null label or an out-of-range index should produce "". Tests should check that a label containing list tags renders the same as a subject does. They should also check that `%q1%` picks the first option's label and `%q2_others%` the second option's `filteringOther`.